The subject exercise list screen still talks to its list adapter through short, unclear method names, and it takes its layout binding from the app's own package rather than the shared common module that the common list layout is meant to come from. That makes the screen hard to read and keeps it out of step with the sibling screens (the exercise detail page and the question-bank search) that are being moved over in the same pass. The screen should use the adapter's descriptive API and the shared binding. Users should see the same behaviour: tapping, refreshing, closing, and the empty and error views.

Today the activity sets a refresh listener that reloads. It wires item taps through `subjectExerciseAdapter.c0`, reads the tapped row with `B(position)`, and opens `SubjectExerciseDetailActivity` with the item's id, title, `catalogId` and `parentId`. It assigns a lambda to `rightView` that posts "close_activity" on the `LiveDataBus`, so every subscriber closes together. On a request error it clears the list with `X(null)`. It then calls `V` with the network-error view and its retry when the code is -110, or with the empty view carrying the server message otherwise. On success it does the same clear-and-empty-view for a null or empty list, calls `X(list)` otherwise, and stops the spinner. None of those short names say what they do, and the binding type comes from `yc.com.securitiesIndustry.databinding`.

I map each call to its readable counterpart: `setOnItemClickListener`, `getItem`, `setList` and `setEmptyView`. The sibling screens follow the same mapping, and the search fragment also uses `addData` and the `loadMoreModule` calls. For the binding I import the common module's class under the alias `FragmentCommonViewBinding`. That way the `BaseActivity<SubjectViewModel, FragmentCommonViewBinding>` declaration and anything else that names the type stays untouched, and I avoid renaming it across the file. The close action becomes a `setRightView { … }` call instead of a property assignment. That probably matches how the base activity exposes it now, and I still need to confirm the signature there.

The edge cases are the ones the logic already has, and I keep them intact. `setList(null)` must still clear the rows before the empty view is set, so a failed refresh doesn't leave stale items behind. The -110 branch must keep its retry that calls `loadData()`. The spinner must stop on both success and error. I keep `item?.id` in the click handler. Whether `getItem` is nullable here is worth a look, since the detail activity drops the `?.`.

A test should pin down that tapping a row starts the detail page with the right id, title, `catalogId` and `parentId`. It should check that error code -110 shows the network-error view whose retry reloads, and that any other error shows the message in the empty view. It should check that an empty or null list shows the empty view, and that the right-side action posts "close_activity". Finally, it should check that pull-to-refresh stops spinning in every case.